The plan screen's dialog callback that kicks off the background work still implements the old untyped callback interface. It takes a plain Object and starts a task the fragment should no longer use here. It should take a Dialog, like its sibling callbacks, and start the fragment's current task.

Right now ShowLoadingCallback implements the raw util.Callback and overrides accept(Object). It casts the argument to Dialog and reads PlanFragment.DEFAULT_STATE, but uses neither. Then it starts fragment.new LoadingTask("") with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The Callback interface now lives in the callbacks package and is generic. DismissDialogCallback is moving to Callback<Dialog> with accept(Dialog), so this class should match. The compiler can then reject callers that pass something other than a Dialog. The inner task on PlanFragment that this callback should start is CancelTask, so the instantiation and the class comment both need to name it.

I'll keep the thread-pool executor, since the point is still to run alongside other AsyncTasks rather than wait in the serial queue. I'll also leave the cast and the unused local as they are; both are harmless. A null dialog is still fine because nothing reads it. I still need to check that every place this callback is registered expects Callback<Dialog>. A test should show that accept with a dialog starts the fragment's task on the thread-pool executor.